Endpoint addresses are typed out as literal strings at each call site: in the guest home screen, the home screen, the worthy feed, the directory, password reset and device registration. They point at several different hosts, so the same endpoint can hit different servers depending on the screen. Every screen should use one shared definition per endpoint, so the addresses agree and can be changed in one place.

In the guest home fragment, when the update check answers "Yes", the code fetches worthy data (type 1) or lineages (otherwise) from hard-coded URLs. Similar literals are spread across HomeFragment, HomeActivity and the other screens, and their hosts don't match each other. One host may not be the one the server actually serves. The root cause is duplication: there is no single source for endpoint addresses. Since ApiConfig already exists as a shared holder and HomeActivity already reads ApiConfig.DONT_RUN_SPLASH, I'll point these calls at named constants there rather than invent a separate base-URL helper.

The request tags ("getWorthyFlag", "lineages_flag") and the callback flow stay as they are. Only the URL argument changes. This file probably needs an ApiConfig import if it doesn't already have one. I need to check that URL_GET_WORTHY and GET_LINEAGES_URL exist in ApiConfig with the intended paths. A test should check that both branches request the ApiConfig addresses.